While a page loads in the web fragment, nothing tells the user how far the load has got. The page should show a progress indicator while loading, and that indicator should keep moving even before the page reports any progress of its own.

Today the fragment keeps a loadCount and a BlinkAnimator refreshHelper, but nothing exposes load progress to the user. I want the web view clients to drive m_progressBar while a page loads. That needs two pieces of state on the fragment: a flag, on by default, saying whether the clients should show loading at all, and an int progress that a timer advances until the page starts reporting real values. The timer keeps the bar moving during the quiet stretch before the first callback. BlinkAnimator also has to be imported from its new view.animation package.

The clients and the timer probably live in other classes that change too, so they need to read and write these fields directly. When real progress arrives, the timer must stop and must not push the bar backwards. A test should check that the bar is visible and moving while loading, that reported progress takes over from the timer, and that the bar hides when the flag is off.